After a video finishes, the homework-review comment dialog shows a title that names the wrong subject: the heading does not match the review it opens. Each dialog's title should name the subject its content actually covers, so students are not confused about which homework is being reviewed.

In VideoPlayFragment, when the video is not the first branch's case, I pick a dialog by videoPlay.subject. For SubjectEnum.CHINESE I call CommentDialogFactory.showChineseDialog with the title "语文作业讲评", and for SubjectEnum.MATH I call showMathDialog with "数学作业讲评". The title is only a hardcoded string argument, so it matches the factory method's name but not necessarily what the dialog renders. The mismatch users see probably comes from the dialog content tied to each factory method or subject id, which is changing in other files and still needs a careful look.

I exchange the two title strings so the Chinese branch passes "数学作业讲评" and the math branch passes "语文作业讲评". I leave the branch conditions, the factory calls and the dismiss listeners untouched. This is only correct if the factory methods and the SubjectEnum ids line up the way the other files now make them, so I need to check both. A test should open each branch and assert that the dialog's title names the same subject as its rendered content.